After a baby monitor is bound successfully, the app does not remember that a device is bound. On the next launch the user is not taken straight to the monitor's main screen. The bind state should be saved when binding succeeds, so the next start can open the monitor.

When the bind_notify event arrives, bindSucc in DravaFenBabyBindActivity builds a DravaFenJson, reads the DeviceInfo from DataManager, and sends the account request. Nothing records that binding finished. Whatever decides the screen at startup probably reads an "isBind" preference through SPUtil, and it never sees "true" after a fresh bind. I plan to write SPUtil.put("isBind", "true") at the top of bindSucc. The flag then gets set as soon as the bind notification arrives, before the account request runs. I am not adding a new persistence path inside DataManager or DravaFenControl, because the startup check probably already reads SPUtil, and the string "true" has to match what that reader compares against.

One edge case is that the flag gets set even if the later account request fails. The unbind flow probably needs to reset it, and that code still needs a look. In BabyMonitorTest, after the existing owner, BLE address and product-type assertions, the test should check that SPUtil.get("isBind", "false") returns "true".